When an account is opened in a different currency from the funding account, the success screen's debit amount shows the credit amount ("minAmount") labelled with the debit currency. It should show the amount actually taken from the debit account, converted at the exchange rate already on screen. Otherwise users see a misleading charge.

Today OpenAccountSuccess appends the raw minAmount extra to both creditAmtTxt and debitAmtTxt, changing only the currency label. The same extras also carry exhRate, which is displayed in exchangeRateTxt but never used in any calculation. So whenever the rate isn't 1, the debit line is wrong. The confirmation screen, OpenAccountConf, has the same bug and needs the same fix so the two screens agree.

I'll compute the debit amount as minAmount multiplied by exhRate using BigDecimal, not double, so the product has no binary floating-point artifacts. I'll call stripTrailingZeros and toPlainString so the result shows no trailing zeros and no scientific notation. This assumes the rate means debit currency per unit of credit currency, and that is worth confirming. If either extra is null or not a number, the BigDecimal constructor throws. I should check that OpenAccountConf always puts both extras whenever the more-info block is shown. A test should pin down that minAmount "100" with a rate like "1.5" displays "150" followed by the debit currency.